A session recorded without any GPS fixes can still have laps. When those laps are selected and shown on a sampled channel such as RPM, the map and chart code has to cope with them. The wanted behaviour is that each such lap simply yields an empty trace, with no failure, and that this stays covered by a test.

The existing tests load the sample through Programma.apri and centre the map, so every lap they touch has fixes. Nothing covers a session whose "$GPS" lines are all missing. Its laps then have no positions, and getTracciatoSelectedLap for a sampled channel probably has to build traces from nothing. If that code assumes at least one fix, it could throw or hand back rubbish. The one file I'm changing is this test class, so any fix in the trace-building code is a separate concern. Here I only pin the behaviour down.

For input I filter the sample with Programma.primaSessione, mapping every line that starts with "$GPS" to null. That reuses the loading path the other tests go through and avoids a hand-written fixture. I take the last session via getNSessions, assert that it still has laps, select them all, and ask for RPM traces without the boolean option. Traces from other sessions may also be selected, so I only check the traces whose name starts with the session ID plus "-". Each of those must have zero X values. Importing ValueType is the only other change needed.